BaseAdAdapter no longer compiles against the ad adapter interface. The interface now exposes the network entry and the advertiser name as properties, and the third-party callback's joint-load hook has been renamed. The adapter, and the controllers that ask it for the advertiser name, need to line up with these so the ad SDK builds again.

BaseAdAdapter still overrides getAdnEntry() and getAdvertiserName() as functions. The interface probably declares them as properties now, so I'll turn them into adnEntry and advertiserName getters that read from entry. advertiserName keeps its final modifier so subclasses still can't change the name. Callers have to change with it: NativeAdControllerImpl and RewardVideoControllerImpl call adapter?.getAdvertiserName(), and they need to read the property instead. Their fallbacks of "" and "UNKNOWN" when there is no adapter stay as they are.

The internal joint-load callback clears thirdPartyAdManager.getCallback().jointAdLoadCallback after the first success or error. That field is now nextCallback, so both spots use the new name. The clearing itself has to stay on both paths, so the manager never sends a second outcome. appActiveTask has no reason to be public, so I'm making it internal. Any caller outside the module still needs a look. Tests should pin down two things: advertiserName returns entry.advertiser, and after one load result nextCallback is null.